The Drum view reads its idle and hit images from XML attributes by hard-coded index positions. If the attribute order in the styleable declaration changes, these positions silently point at the wrong attribute. The lookup should instead be tied to each attribute by name, so reordering the declaration cannot break it.

Right now the Drum constructor obtains the styled attributes with Styleable.Drum and then calls getResourceId(0, -1) for idleResId and getResourceId(1, -1) for hitResId. The comment admits that these indexes depend on the attribute order in Styleable.Drum. Nothing enforces that order. If someone adds or reorders an attribute, the pad could quietly show the hit image at idle, or get -1 for a reference that is actually set.

The cleaner fix is to use the generated index constants, R.styleable.Drum_idleImage and R.styleable.Drum_hitImage. That means importing the app's R class. The obtainStyledAttributes call still passes Styleable.Drum, so I need to check that this array matches the declare-styleable that R.styleable.Drum describes. If it doesn't, the named indexes would point into the wrong array. The -1 fallback for a missing attribute stays as it is. A test should inflate a Drum with both attributes set and assert that idleImage and hitImage hold the matching drawable IDs. A second case should leave one attribute out and expect -1.